The view fields on the AI lesson binding have names that don't describe the views they hold. `bottomLayout` is really the AI notice layout, `ysTitle` is the notice text, `loadingLayout` is the control layout, and `quitButton` is the "to last one" button. The same mismatch shows up in other lesson, grammar-card and chapter-drawer bindings. Anyone wiring up these screens has to guess which field is which view, and it is easy to grab the wrong one. The fields should carry names that match the views they reference, without changing which view ends up in which field.

Right now `AiLessonBinding` takes eighteen view arguments in its constructor and copies each into a public final field of the same name. Several of those names describe something other than what the view is:
- `bottomLayout` holds the AI notice `ConstraintLayout`, and `lessonFrameLayout` is the container around it.
- `ysTitle` is the notice text.
- `loadingLayout` is the `RCRelativeLayout` used for controls.
- `rootHeaderBar`, `nestView` and `lessonTitle` stand for the header, the scroll view and the layout inside it.
- `quitButton` and `uiGuide` stand for the "to last one" button and the guide view.

Code that reaches for `binding.bottomLayout` gets something that is not at the bottom in any meaningful sense. That is the whole problem: the names mislead, not the wiring.

The fix is a pure rename. Each field gets a name that matches its view: `aiNoticeLayout`, `aiNoticeLayoutContainer`, `aiNoticeText`, `controlLayout`, `header`, `scrollView`, `scrollViewLayout`, `tolastone` and `uiGuideView`. The constructor parameters get the same names so each assignment still reads `this.x = x`. The name `tolastone` is odd and its exact meaning is unclear to me, but I keep it because it is the identifier callers will match against the view. The doc comment's mention of `bottomLayout` also has to become `aiNoticeLayout`, or it will point at a field that no longer exists.

The one real hazard is parameter order, and the existing comment says why. `aiNoticeLayout`, `contentLayout` and `rootLayout` are all `ConstraintLayout`, so a shuffled signature would still compile and silently store the wrong view. I therefore keep every parameter in exactly the position it has now and change only names. I also leave the declaration order of the fields alone to keep the edit minimal. Untouched fields such as `backIcon`, `chFullModelAnim`, `lessonNextButton`, `contentLayout`, `rootLayout`, `lpProgress`, `itemRecyclerView`, `space1` and `topDivider` keep their names. The `@Bindable` `mAdapter` and `mVm` are also unaffected.

I considered keeping the old fields alongside the new ones as aliases. That would double the number of public fields pointing at the same views, and it would keep the misleading names alive. A clean rename is better, as long as every reference moves with it.

The same kind of rename goes through the sibling bindings:
- In `KoKanaS1Binding`: `audioButtonLeft` → `audioButton`, `headerText` → `charHint`, `characterView` → `charView`.
- In `JaGrammarCardBinding`: `rootLayout` → `grammarContentLayout`, `titleView` → `clickToView`.
- In `ChapterDrawerBinding`: `closeButton` → `lessonImg`, `chapterList` → `premiumLayout`.

Each keeps its constructor order for the same type-collision reason. Beyond that, every activity, fragment or adapter that reads these fields by the old names will stop compiling and needs updating. I still need to look at which callers touch them and check that each one meant the view it now reaches by the new name. A compile failure only guarantees the old name is gone, not that the caller was using the right view. Any subclass implementing these abstract bindings has to call the constructor with the same positional arguments as before.

A test should pin down positional mapping rather than names alone. Construct `AiLessonBinding` through a minimal subclass with eighteen distinct view instances, and assert that each field holds the instance passed at its slot. The three `ConstraintLayout` slots matter most: `aiNoticeLayout` should receive the third view argument, `contentLayout` the eighth and `rootLayout` the eleventh. Also confirm `tolastone` and `uiGuideView` take the last two. Similar checks on the other bindings would catch any accidental swap among their same-typed parameters.